The local recommend tab's item click listener still implements the old VodListAdapter.OnItemClickListener, while the tab's adapter is now a VideoPosterAdapter. It also reaches the fragment's detail-opening methods through static-style accessor calls. Poster taps should again open series or movie details.

Today HomeTabLocalRecommendItemClickListener implements VodListAdapter.OnItemClickListener. It holds the fragment and, for a non-empty type, calls HomeTabLocalRecommendFragment.openSeriesDetail(fragment, …) when the type is "1" and openMovieDetail(fragment, …) for other types, passing the item's id and cpCode. The fragment now wires the listener through adapter.setClickListener, which probably expects a VideoPosterAdapter.ItemClickListener, so the old interface no longer fits. The static two-argument-plus-fragment accessors are an unclear form. Since the fragment's openSeriesDetail and openMovieDetail become package-private, I can call them directly on the held instance instead.

The same switch is happening in HomeTabCustomItemClickListener, so both listeners stay in step. I keep the type branching and the empty-type no-op unchanged. I still need to check that VideoPosterAdapter.ItemClickListener declares the same callback signature the existing method overrides. A test should pin this down: a tap on an item of type "1" starts the series detail with the id and cpCode, another non-empty type starts the movie detail, and an empty type starts nothing.